The code check screen closes itself on a screen-closing event whose type has an unclear name, `Placeholder` from `app.util9`. It also pulls greenrobot's subscriber annotation straight from the library, while other callers use the project's own `eventbus` package. Its layout hook override also has to match what `BaseActivity` declares. The screen should read clearly and follow the project's import conventions. Behaviour must not change: any closing event still finishes it, whatever flow is active.

Right now `CheckVcodeActivity` has `onEvent(event: Placeholder)`, annotated with `org.greenrobot.eventbus.Subscribe`, and it calls `finish()` unconditionally. The name `Placeholder` says nothing about what the event means. I could rename the event class itself, but that would touch every place that posts it. A `closeevent` alias named `FinishEvent` fixes the readability locally instead. Since a Kotlin typealias is erased to `app.util9.Placeholder`, EventBus still dispatches by the same class, so the subscription receives exactly the events it did before.

I do the same for the annotation: the `eventbus` package gets a `Subscribe` alias next to its existing `EventBus` alias. Because an annotation alias resolves to the same annotation class, EventBus's method lookup should still find the handler. The phone check screen gets its own `bus.Subscribe` alias, which is probably redundant with the `eventbus` one, but it is harmless.

The layout override changes from `getLayoutId` to `getLayoutId2`. That only compiles if `BaseActivity` declares that hook, so I still need to look at the base class. If it doesn't, the build breaks.

A test should post a `Placeholder` instance while the activity is registered and check that it finishes. It should also check that `activity_check_vcode` is inflated.